The call-log detail screens and the incoming-calls fragment keep their zero-height header spacer in a field called `textView`, which sits next to a separate `footerView`. The name hides that this view is the header, which makes the add and remove calls hard to read. In the incoming and missed detail screens, the count parameter of `setSummaryCall` is named `o`, which is unclear and looks like a zero. I want names that say what each thing is, with behaviour left exactly as it is.

Each screen builds two zero-height TextViews in its setup code. One is added only as a list header, and `footerView` is added only as a footer, because a view can hold just one place in a list. The `onStop` method flags a reload and removes both spacers so that `update_data` does not stack copies. `update_data` adds the header alone when the list count is between one and four, and adds both header and footer otherwise. Since `textView` is only ever the header, I rename it to `headerView` so the pairing with `footerView` is obvious. The field declaration, its creation and `setHeight(0)`, `removeHeaderView`, and both `addHeaderView` calls in each branch all need the new name. In `setSummaryCall`, I rename the count parameter to `i` for incoming and `m` for missed. This avoids the confusion with zero and stays short.

This has to happen in the incoming, missed, outgoing and summary detail activities and in `InCome_Fragment`. Other fragments probably use the same pattern and still need a look, so the naming stays consistent. Nothing should change at runtime. A test should pin down that after an onStop and onStart reload the list reports exactly one header view. It should also check that the footer is present only when the count is zero or above four.